The reschedule-confirmed screen still writes its schedule-request timestamp through the old DataStore preferences key API. That API is no longer what the project builds against. The timestamp write needs to work against the current DataStore preferences API, with the key name and stored value kept the same, so the code compiles and behaves as before.

RescheduleConfirmedViewModel opens a DataStore edit and stores System.currentTimeMillis() under a long key. The key is built with PreferencesKeys.longKey from handy.handyBookingDetails.scheduleRequestKey(). After the edit it emits 1, and that value is ignored. The PreferencesKeys factory object belongs to the older DataStore preferences API. The current API replaces it with top-level functions such as longPreferencesKey. Other files that move together with this one make the same swap: booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey.

The change is small. I import longPreferencesKey in place of PreferencesKeys and build the key with it, keeping the same name string. Because the name string and the Long type stay the same, values already stored are still readable. I still need to check that nothing else in this package uses PreferencesKeys. A test should pin down that after the edit the preferences hold a Long under scheduleRequestKey() that is close to the current time.